The password reset task has fallen out of step with the code around it. Its result handling refers to fields and a method on the password reset screen that are being renamed, so the project no longer compiles cleanly. Its response-reading methods also declare a checked exception under the unclear name b_2 rather than the JSON exception that parsing actually raises, unlike the other HTTP tasks that are moving to that type. The task should build against the screen's current names and declare the real JSON exception. Reset behaviour must not change: each step advances, the reset code is stored, and errors are reported as before.

Today readResponse calls the base HttpRequestTask implementation. When requestType is 2 and the result is SUCCESS, it reads the activation code out of the response JSON through readActivation, which collects the stream into a StringBuilder. Both methods declare IOException and b_2. In the result handler, each request-type branch casts the callback to PasswordResetActivity and nulls passwordResetTask. It then switches on the response code's ordinal. In the first branch, ordinal 1 sets step 2 and calls showStep. In the second branch, it copies this.activationCode into the activity's activationCode, sets step 3 and calls showStep. Ordinal 3 loads the username_recovery_not_authorized message.

The activity is probably taking new names: resetTask for the in-flight task, updateStep for refreshing the UI, and resetToken for the stored code. I will follow those names directly. I will not leave the old names on the activity as aliases, because that would keep two fields holding the same state. For the exception, I will declare JSONException on readResponse and readActivation. AddCameraLabelTask, AnalyticXmlDataTask and GetMediaDataTask are getting the same signature change, so the base readResponse probably declares JSONException too. I still need to check that, because an override cannot throw a broader checked type than the method it overrides.

The second branch already copies this.activationCode into a local before it touches the activity, and I will keep that order. The third branch needs only the task-field rename. Nothing else in the switch logic should move. A test should confirm a few things. A success on request type 1 leaves step at 2 and refreshes the view. A success on type 2 stores the parsed code as the reset token and moves to step 3. Every branch clears the activity's task reference, including the not-authorized path. Malformed activation JSON surfaces as a JSONException from readResponse instead of being silently accepted.